In the income detail list, rows sometimes show a time or source name that belongs to another entry. This happens when an entry's time string has no space, or when its source name is null. Each row should show only its own data, and those fields should be blank when the data is missing.

The adapter binds views that the RecyclerView recycles. For the time field, it splits `getTimeStr()` on a space when one is present and sets the day view and the time view. When there is no space, only `detail_time_day` is set, so `detail_time_ss` keeps whatever text the recycled holder last had. For `ordernumber`, text is set only when `getSourceName()` is non-null, so a null leaves stale text in place. The existing comment even describes that carry-over.

The fix is to assign every view on every bind. I clear `detail_time_ss` in the no-space branch and clear `ordernumber` when the source name is null. An empty string is the obvious choice. Hiding the views instead would also need a matching restore of visibility on the other path, which is more state to get wrong. I also update both comments to describe the new behaviour.

A test should bind a full row and then a row with no space in the time and a null source name into the same holder. It should assert that both views end up empty.